The Lumi shortcode "20028" is hard-coded as a bare string in several places: the SMS sender, the thread-name matching, and the queries that fetch and delete the Lumi thread. Bare -1 also stands for "no preferred SIM." The shortcode should be defined once, so changing it cannot leave some code paths disagreeing. The "no SIM chosen" value should read as what it means.

Right now SmsSender forces Lumi messages to the literal "20028", and SmsRepository separately matches "20028" by digit suffix and builds "%20028" LIKE patterns for loading and deleting the Lumi thread. If only one of these gets updated, outgoing messages land in a thread the app no longer recognises as Lumi. So I'm routing all of them through one shared value in LumiConfig, which already seems to be the place for tunables like the reachability interval and timeout. I want the LIKE patterns to keep the leading "%" so suffix matching still works. The outgoing "Lumi " prefix and the displayed "Lumi" thread name are not the shortcode, so I leave them as they are.

In resolveSmsManager, the -1 sentinel from getPreferredSubscriptionIdForThread is exactly SubscriptionManager.INVALID_SUBSCRIPTION_ID. Naming that constant reads better and doesn't change behaviour. SettingsFragment's default-to-first-SIM check needs the same update, and so do the nearby comments. The AppPreferences default probably also needs a look, so it returns the same constant. A test should pin down that a Lumi send resolves to the configured shortcode and that a number ending in it maps to "Lumi". It should also check that an unset preference still falls back to the default SmsManager.